Being kicked off chat by a login on another device is handled unreliably. On Android 8 and later the kick notice may never reach the app's manifest-declared receiver. If the app is in the background when the kick happens, the user should stay logged in to nothing: the login is cleared, the kicked user's id is remembered, and the next return to the app closes the main tab, shows the kick message and leads to login. Separately, rows in the contacts list can cut off the phone number line. A row should grow to show the name, the phone and the labels in full.

Today, when the IM connection reports `KICKED_OFF`, `LoginSampleHelper.onDisconnect` sends a bare `new Intent(ISBroadcastConstant.HXKICK)`. The intent carries no package or component, so it is implicit. From Android 8 the system no longer delivers most implicit broadcasts to receivers declared in the manifest. A kick handler declared that way therefore goes silent on modern devices, and it does so exactly when it matters most: while no activity-scoped receiver is alive. The existing kick test checks the login, the push setting and that `action.is.gotologin` is broadcast, so it never noticed that the `HXKICK` intent itself is implicit.

The smallest fix is to scope the intent with `setPackage(mApp.getPackageName())`. The receiver can stay in the manifest and still be delivered on Android 8+, and no other app can pick it up. One alternative is registering a receiver at runtime in the tab activity. That would not cover a kick that arrives while the process is backgrounded and the activity may be stopped or gone, which is the case I care about. Naming an explicit component would also work, but it ties the sender to one receiver class, whereas a package keeps every in-app receiver for the action working. In the existing kick test I want to pin this down: every `HXKICK` intent in the recorded broadcasts must carry our package name.

The background path needs its own behaviour. Tearing down the UI from a receiver while the app is cached is pointless and can surprise the user later. So when the process is not in the foreground, the kick should just record state:
- set `hxkickclass` to true
- set `loginFlag` to false
- keep `outUserID` as the kicked user's id, probably so the login screen can offer it.

When the app comes back, the tab activity's resume should see the pending kick, finish itself and show `R.string.chat_kick`. The foreground check probably reads process importance from `ActivityManager`. That is why the new test drives it with `setProcesses` on the shadow, first with `IMPORTANCE_CACHED`, and then flips the same process to `IMPORTANCE_FOREGROUND`.

There are edge cases in the test itself:
- The kick arrives asynchronously from a second `ImCloud.login`, so the test waits for the `hxkickclass` flag rather than asserting right away.
- While backgrounded, `tab.isFinishing()` must still be false, which proves nothing destructive happened early.
- Only after the importance flips to foreground and the instrumentation pauses and resumes the tab should it finish with the toast.
- The kick flag probably has to be cleared once it is consumed, so a later resume does not kick again. That still needs a look in the resume code.

For the contacts list, the row for a contact with a second number probably has a fixed or too-small height in its item layout. As a result, `txt_user_phone_number` can be squeezed below one line once the name and labels take their space. The row height should come from its content. To pin this, the test takes the adapter's view for position 1, measures it at an exact 480 px width with unspecified height, and lays it out at the measured height. It then asserts that the phone field is at least one line tall. That catches clipping without depending on exact pixel values.